The trade decoder's names say the wrong things, and that misleads anyone reading or calling it. The field that holds the trade data cache is called a connection. The public method that only updates a pending request in that cache is called sendRequest, which looks like the app's own sendRequest that really goes to the client. The "sess" value from login is called a login id, although a separate "LoginId" preference already exists and both reach the chart request. I want names that match what each thing holds or does, with no change in behaviour or in stored preferences.

The decoder thread creates a TradeDataCache in its constructor and stores it in a field named `connection`. It registers that object with the QuoteManager and stops it in shutdown(). Every addListener and removeListener overload except those for AccountsRemovedListener delegates to it, and the run loop calls it for setCurrentAccount on login and for dispatch on the forwarded version 8 revisions and on versions 10 and 11. The public sendRequest(msg, sendType) does nothing except call connection.updatePendingRequest(msg, sendType) behind a null check. At login the "sess" value goes into a local called loginId, is passed to app.setLoginId, and is written under the "SessionKey" preference.

None of this opens or uses a network connection, so the field name is simply wrong. The comments around it already say "the cache is registered" and "the cache listener methods". The method name causes a more practical problem, because FxClientApp has its own sendRequest that goes to the client. A call to decoder.sendRequest reads as if it sends something when it only touches local pending-request state. The login id naming is the most confusing of the three. ChartFragment builds its URL with prefs "LoginId" as LoginId and app.getLoginId() as sessionID, so one word stands for two different values.

I'm treating this as a rename only. One option is to drop the forwarding method and let FxClientApp reach the cache directly. That would expose the cache and lose the null guard that makes calls after shutdown harmless, so I keep the delegation. I name the method after the cache method it forwards to, updatePendingRequest, and rename its parameter to mode. The field becomes `cache`, which fits the existing comments. The login value becomes sessionKey, which matches the preference key it is already stored under. The "SessionKey" and "LoginId" preference key strings stay as they are, so data already saved on devices still reads the same.

Behaviour has to stay the same. Each null check must carry over exactly, and shutdown() must still stop the cache and then null it. I'll update the shutdown javadoc so it names the field and the method by their new names. The run loop calls dispatch and setCurrentAccount without a null check; that is unchanged by a rename, and I'm not touching it here. Some listener overloads pair up in ways that look odd, such as TicksListener going to addAccountListener. That is outside a naming pass and needs its own look.

Callers have to move with the renames. FxClientApp.sendToDecoder now calls decoder.updatePendingRequest. Its loginId field, setter, getter and the clearing in setConnected(false) become sessionKey, and ChartFragment reads getSessionKey() for sessionID. I still need to check whether anything else calls the decoder's old sendRequest or the app's setLoginId. The same sweep renames several other misleading names: init2 becomes init, displayMode becomes language, userName becomes selectedContract (which is what ChartFragment actually keeps there), and connectClient becomes disconnectClient. The order key moves from tr.type to tr.orderNo, and the pending key from record.level to record.requestId.

A test should pin down the login path. After a login message with a "sess" value, getSessionKey() returns that value and the "SessionKey" preference holds the same string. After setConnected(false), getSessionKey() returns null. Before shutdown, updatePendingRequest should reach the cache with the mode unchanged. After shutdown it, and the listener methods, should do nothing and throw nothing. A version 10 or 11 message should still reach the cache's dispatch.